Tile-coordinate code is split between two types. ClipZone.tileAt and the scene-source interface now use PackedTile, but GameUpdater still calls Coordinate for region-relative shifting. I want tile helpers reached through one type so the model stays consistent, with mover facing unchanged.

In GameUpdater, when a mover has a destination, meaning neither destTileX nor destTileY decodes to -1, the destination is made relative to the region base. The code subtracts ClientState3.state.baseX or baseY and passes the result through Coordinate.offsetShift7. The local values are then subtracted from fineX and fineY to get the facing delta. Elsewhere the tile concept now settles on PackedTile: ClipZone.tileAt returns one, and SceneDataSource's getCoord returns one. Coordinate still appears in other places, such as the reference to Coordinate.setFrameData in a StateBase comment, so I won't assume the class goes away.

The fix is to call offsetShift7 through PackedTile with exactly the same arguments and guard values, so the arithmetic cannot drift. I still need to check that PackedTile provides offsetShift7 with the same signature and behaviour, and find any other callers of Coordinate.offsetShift7. A test should pin localDestX and localDestY for a known base and destination. It should also confirm that a zero delta still leaves facing untouched and that the -1 sentinel still skips the block.